The codebase has many redundant casts: findViewById results cast to the target view type, a QSXBezierCircleHeader cast to RefreshHeader, a view cast to View, and an int boxed by hand. Lint flags these. They clutter the code and should be cleaned up everywhere, without changing behavior.

In this activity, the SmartRefreshLayout is fetched with an explicit cast on findViewById. QSXBezierCircleHeader is cast to RefreshHeader before it goes to setRefreshHeader. The cast on findViewById is probably pointless because it is generic, with the type inferred from the assignment target, on the support library this project compiles against. That still needs a check. Removing the header cast only compiles cleanly if QSXBezierCircleHeader already implements RefreshHeader, so it is probably redundant too. Once that cast goes, the RefreshHeader import is unused, so I drop it as well.

The same cleanup covers the adapters' view holders, SelfFragment's banner lookup and SelfLessonTaskActivity. That activity also has a cast to View in BottomSheetBehavior.from and an Integer.valueOf wrapping a mipmap id. Glide's load(Integer) overload should still take the autoboxed value, but I want to confirm no other load overload captures it first. There is no logic change here. The check that matters is that everything compiles and the screens inflate as before, with no ClassCastException from inferred types.